In ActivationDialog, some parameter names mislead. The constructor takes a Context called "application" even though it is a plain Context that is stored as the dialog's context. openQq takes "qqUrl", but the value is only a group key appended to a fixed link, and its comment refers to a "qqGroup" that does not exist. The names should say what the values are, with no change in behaviour.

The constructor passes its "application" argument to super, assigns it to the context field, and reads the WindowManager from it to measure screenWidth. Nothing needs an application context; any Context works. I am renaming the parameter to context, so the field assignment has to become this.context = context to avoid assigning the parameter to itself. The getSystemService call reads the parameter, which is the same object, so the measured width cannot change. In openQq, the "qqUrl" argument is concatenated onto the end of an already complete mqqopensdkapi link as the k value. That makes it the group key, not a URL. I am calling it groupKey and rewording the comment, which names a nonexistent qqGroup, so it describes the group key as appended unchanged.

I am deliberately not touching the URL string, the try/catch around startActivity, the toast, or the boolean result. This is a naming cleanup that goes alongside similar renames elsewhere, such as urls to serviceUrl and parms to params. Both of this dialog's renames are parameter renames, so callers compile unchanged. Behaviour should be identical. The point to check is the shadowed this.context assignment. A test that builds the dialog and confirms openQq produces the same intent data for a given key would cover it.